The event handlers for the replies list reach the adapter through activity.getAdapter() calls, while the activity's adapter is meant to be read as a plain property. Each handler should use that property consistently, with no change to how hidden, deleted or liked replies update the list.

Right now handleHiddenComment first records event.replyId in viewModel.hiddenReplyIds. It then searches the adapter's comments on Dispatchers.IO for a CommentSecondary whose commentId and id match the event. If the index is not -1, it removes that row and calls notifyDataSetChanged. Every adapter access goes through getAdapter(). I'm moving RepliesListActivity to expose the adapter as a property, so each of these calls becomes activity.adapter. The same edit applies to handleDelComment and handleCommentLike, and probably to other callers that also need checking.

The search, the -1 guard and the hiddenReplyIds bookkeeping all stay as they are. I'm not touching the threading either, so removeAt and notifyDataSetChanged still run wherever the coroutine resumes after withContext. That makes this a rename, not a behaviour fix. A test should confirm that a hidden reply is still removed when it is loaded and left alone when the index is -1.